In the activity function tests, anything that resolves a file through FileProvider uses the storage folders from whichever test first created the app in this JVM. Later tests get stale paths. Each test should resolve URIs against its own app's folders so tests stay independent and order-insensitive.

The test setup in ActivityFunctionTest already rebuilds per-test state: it configures network capabilities through Robolectric shadows and installs a fresh Coil ImageLoader. FileProvider, however, caches its path strategy per authority in a static map named sCache. Once the first test resolves a URI, later tests in the same JVM reuse those cached roots. Robolectric gives each test a fresh application with its own data directories, so the cached roots point at an earlier test's folders. URI resolution or file access then probably goes wrong depending on test order.

FileProvider has no public way to reset that cache, so in setup I clear sCache by reflection before each test runs. The reflection is fragile if androidx renames the field, so a comment explains why it is there. The RecyclerView import looks unused now, and I replace it with the FileProvider import. A check worth having is that two tests in sequence which share a file through FileProvider each get a URI under their own app's directories.